The chat threads tab misbehaves in a few ways. When the user opens a drawer page such as FAQ from the chat screen and comes back, the threads list can show rows twice, because the list carries its old rows into the rebuilt view. When a conversation-list update arrives, an answer to a request sent before the update can land in the fresh list and mix old and new rows. After a reload, paging can stay stopped, and the "no records" view can stay up after rows appear. The tab should always show each thread once, reload cleanly from page 1, and page on correctly.

Right now ChatTabFragment sets up its receiver, builds the recycler view and calls getChatData in its view-creation path. It never resets pageNumber or arrayList there. The fragment instance outlives its view, so when Back rebuilds the view after a drawer page, arrayList still holds the earlier rows. The next page-1 reply then fills the non-empty branch and appends the rows again. I'll reset pageNumber to 1 and clear arrayList right before initializeRecyclerView, so a rebuilt view starts empty.

The broadcast receiver clears arrayList and resets pageNumber. But it doesn't tell the adapter, and it doesn't re-enable load-more. If an earlier empty page or an error called setMoreDataAvailable(false), paging stays off after the reload. Anything still in flight is also a problem, like a page-2 reply or the original page-1 reply. It comes back to onSuccess, sees an empty list, and is treated as the new first page. I could try to cancel the outstanding request, but I don't know whether the request layer supports that, and it needs a look. Tagging each request is simpler and stays local. I'll keep a counter that the receiver bumps, send "chat" plus the counter as the request tag, and have onSuccess and onError drop any reply whose tag doesn't match the current counter. onError needs the same check. Otherwise a stale error would stop paging or strip the last row of the new list.

In the receiver I'll also call adapter.notifyDataChanged after clearing, so the recycler doesn't keep drawing rows from a list that has just been cleared. I'll also call setMoreDataAvailable(true), so the reloaded list can page past page 1. In the empty-list branch of onSuccess, the no-records layout is currently only ever made visible, never hidden. A list that started empty and then filled after a broadcast would keep showing the empty view on top of the rows. So I'll set it to VISIBLE or GONE depending on the size.

The view rebuild doesn't bump the counter, so a reply from the old view's request still matches after a rebuild. It probably just fills the freshly cleared list, and the new request's reply then appends. I'll check that the test for the Back path covers this and shows each row once. ListedServicesTabFragment has the same view-rebuild, refresh and no-records problems, so it gets the same resets.

Tests should cover three things. Going to FAQ and pressing Back must show each thread exactly once, in order, with the progress layout gone. An update broadcast on an account that starts empty must hide the no-records view once threads arrive. It must also list page 1 and still page through all 21 threads, even when a reply from before the broadcast lands late.